The property-bill message type constants are named TYPE_POPERTY_BILL1 through BILL4, which says nothing about which bill each one means. Readers have to check the doc comments or the Chinese labels to tell water, electricity, gas and broadband apart. Give them descriptive names so switch statements read clearly.

Today SystemMessageConstants defines TYPE_POPERTY_BILL1..4 as 1020004..1020007, each documented as water, electricity, gas and broadband notices. In Smack, the title switch maps them to "水费通知", "电费通知", "燃气费通知" and "宽带费通知". In XmppMsgHelper they fall through with announce, repair and complain to parse BaseAnnounceContent and show only its remark. The numbered names hide the meaning, so anyone editing these switches must cross-reference the comments. That is error-prone.

I'll rename the constants to TYPE_POPERTY_WATER_BILL, ELECTRICITY_BILL, GAS_BILL and BROADBAND_BILL, keeping the integer values unchanged so stored messages and the server protocol still match. I'll keep the existing POPERTY misspelling to limit churn. Every reference has to move together: Smack's title switch and XmppMsgHelper's case list. I still need to search the project for any other users of the old names. Behaviour should not change, and a test could assert that 1020004..1020007 still produce the same four titles.